The home pro dashboard has no large camera card. We want a card that shows one camera's live view with the usual camera list controls. It should ignore taps while the dashboard is in edit mode. It should give users feedback when a recording is saved, when recording fails and when a screenshot fails.

The R class holds the generated resource ids for the security camera module. The new card code needs several of them. HomeProLargeCameraCardController inflates R.layout.home_pro_camera_card. HomeProCameraListViewHolder reads R.string.video_saved_tips_android and R.string.video_record_failed in its handler for message 2020. A screenshot failure path probably needs R.string.screenshot_failed. The layout probably uses a view with id view_intercept_click that swallows taps in edit mode, and a dimen camera_card_bottom_height for the card's bottom bar. None of these ids exist yet, so the new code will not compile until they are declared.

I am giving each entry the next value in its block's sequence: the dimen after space_camera_horizontal_margin, the id after view_mask_layout, and the strings after camera_photo_view. The layout entry is the odd one: it takes 2131581188, not the 2131581187 that would follow space_camera_grid_layout. That matches the value I am assigning, so I keep it. Because this is a hand-maintained R class, the matching resources also have to be defined in the module's XML: the layout file, the strings, the dimen and the view id. Otherwise the ids point at nothing at runtime. A test should inflate the card layout and check two things: that view_intercept_click and the new strings resolve, and that edit mode blocks taps on the card.